The dialog click listeners in the orders code call their OrderHelper field "presenter", though it is not a presenter. Their onClick methods also copy every field into a local first, which adds noise. The code should read plainly and use consistent names across all these listeners, without any change in behavior.

In IssueSelectionListener the OrderHelper is stored in a field named presenter. onClick copies that field and response into locals, dismisses the dialog, and then calls openIssueScreen with the response and Boolean.FALSE. The name does not match the type or the constructor parameter, which is already called orderHelper. The locals only repeat the final fields. I rename the field to orderHelper and use the fields directly. Keeping the locals and renaming only them would leave the odd field name. The field is public, so any outside code that reads presenter probably needs a look and an update too.

The sibling listeners (IssueDownloadDialogListener, RefreshClickListener, RetryClickListener, ReloadDialogListener, SimpleDismissListener) get the same rename. In the listeners touched, the local copies go, and Boolean.valueOf(true) becomes Boolean.TRUE. This is cleanup only. A test should pin down that clicking dismisses the dialog and calls openIssueScreen once with the same response and FALSE.